In the player notification adapter, the local variable holding the cast `PlayerNotificationInfo` has a cryptic abbreviated name. That makes the view-binding code harder to read. It should get a descriptive name that says what it holds, with no change to how the notification looks or behaves.

The adapter casts the generic notification `info` to `PlayerNotificationInfo` and stores it in a local named `pInfo`. From that it reads `state`, `progress`, `indexFlag` and `chapterCount` before filling in the remote view. The short name `pInfo` sits right beside `info`, so a reader has to stop and work out which object is the player-specific one. Renaming it to `playerInfo` makes that plain and follows the full-word style of the nearby locals, such as `chapterName`.

This is a rename only, confined to this block. The cast, the fields read and their order all stay the same. I don't need to touch other files, because the variable is local. I'll still check later in the method for any leftover reference to the old name, so nothing fails to compile. No new test is needed; existing behaviour should stay the same.